When a support is saved to a sub-project, whether it is newly added or an existing entry is being modified, the chosen params and characteristics are copied on a background IO thread. Meanwhile the UI can still be changing those same holders. The save can then fail with a concurrent-modification crash, or store an inconsistent mix of values. Saving should take a consistent snapshot of the user's choices.

Both addCurrentSupportToSubProject and modifySupportInSubProject launch on Dispatchers.IO. They iterate chosenParamsHolder and chosenCharacteristicsHolder with forEach to build plain maps, and those maps feed the SupportInSubProject record. The holders are probably mutated from the main thread when the user picks values, so iterating them on an IO thread with no coordination can throw ConcurrentModificationException. It can also capture params from one moment and characteristics from another. The fix I want is to copy both holders in one synchronized block keyed on the view model instance. Then the snapshot is atomic with respect to any writer that uses the same lock. Only the copy goes inside the lock. The later work stays outside, so the lock is held briefly and never across suspension points or database calls.

I lock on this@CurrentSupportViewModel rather than on each holder separately. A single lock keeps params and characteristics consistent with each other. I also need to check the other places in the view model that write to these holders. The lock only helps if those writers synchronize on the same instance, so they may need matching blocks. A test should modify the holders concurrently while add or modify runs, and assert that no exception is thrown and that the saved maps match a coherent state.